The content padding for the route search list is declared with a project-local type, PaddingSpec, where the real Compose padding type belongs. The padding should be typed as Compose's standard PaddingValues so it matches what lazy lists expect. Call sites across the codebase should agree on one type.

In the route search composable, contentPadding is built by Paddings.paddingValues with a top of 20 and a bottom equal to the navigation-bar inset plus 20. It is stored in a local typed as PaddingSpec. That name is unclear, and it stands apart from the real Compose type that a list's content padding takes. Other screens carry the same value under other names, such as LayoutOrder. So the padding type is spelled differently in different files, even though it is the same concept. I want the local declared as androidx.compose.foundation.layout.PaddingValues, with that import added.

The computed values stay the same. Only the declared type and the import change. Paddings.paddingValues probably needs to return PaddingValues for this to compile, so that helper needs a look. The same retyping goes to the other screens: the flight search, paywall, search components and the top-bar lambdas. A compile of the whole module is the main check. A quick look at the route search list should confirm the bottom padding still clears the navigation bar.